The sync-state store, like many other classes across the app, builds its comma-separated id lists through a helper class, g_2, whose name says nothing about what it does. Its calls should read as the standard Apache Commons Lang string operations they perform, without changing stored values.

In this store, the add and remove paths read a comma-separated string from SharedPreferences. They split it into a mutable list, append or remove the id, and write it back with g_2.a(items, ","). The unclear name hides what the helper does. The same class is used all over the codebase. Its overloaded a means join here but probably an emptiness check elsewhere, and c, d and e appear to be blank, not-blank and split checks. I mean to import org.apache.commons.lang3.StringUtils and call StringUtils.join directly. A project-local wrapper with better names would only add another layer, and a hand-written join loop would only add code to keep up.

The join has to give exactly the output the current call does, because existing preferences must still parse. I will keep behaviour the same rather than fix the leading empty entry that "".split(",") produces. Every other file that imports or fully qualifies g_2 needs the same swap, matched overload by overload. After that, the g_2 class probably has no callers left, and that needs checking. A test should add and then remove ids against a fake SharedPreferences and assert the stored CSV string each time.